When the auth service answers very quickly, the result can arrive before the helper marks the service as bound, so the finish step skips unbinding and the service connection leaks. Every completed request should reliably unbind the service, however fast it replies.

Right now onServiceConnected calls service.handleRequest(bundle, resultCallback) and only afterwards sets bound = true, outside any lock. finishRequest, under synchronized(this), unbinds and drops serviceConnection only when it is non-null and bound is true. If resultCallback runs and reaches finishRequest before handleRequest returns, for example on another binder thread or during the call itself, it sees bound as false. It then leaves the connection bound, and the late assignment sets the flag after nobody will check it again. The unlocked write is also not guaranteed to be seen by the thread that reads it under the lock.

I will set bound = true inside synchronized (AuthnHelper.this) just before calling handleRequest, and update the comment in finishRequest to match. The remote call stays outside the lock so the callback cannot block on it. One thing changes: if handleRequest throws RemoteException, bound is already true, so a later finishRequest will unbind. That seems right, because the bind did succeed. A test should have the callback fire before handleRequest returns and check that the service is still unbound.